Using `/sar set` on a numeric or true/false config option such as `max-tries` or `disable-tabcompletor` saves the value as text, so the plugin doesn't treat it as a number or boolean after reload. Admins expect `/sar set max-tries 1` to limit login attempts and `/sar set disable-tabcompletor false` to turn tab completion back on. Free-text messages, including commas and punctuation, must keep working.

Right now the set branch of SimpleAuthCommand joins everything after the path into one string with joinArgs and passes it straight to plugin.getConfig().set(path, value). The config then holds "1" or "false" as strings. After saveAndReload, code that reads those keys as int or boolean probably gets a default or a wrong result. That means `max-tries` and the tab-completion toggle can't really be changed from chat. I'll look up the current value at that path and keep its type. A Boolean goes through Boolean.valueOf. An Integer is parsed only when the text matches an optional minus sign followed by one to nine digits, so Integer.valueOf can't overflow. Anything else stays a string. I'm basing the type on the existing value rather than guessing from the text, so a message that happens to read "true" or "5" stays a string. If an integer key gets non-numeric text, it still falls back to a string as before.

The test should set a message containing a comma and "!" and check it saves exactly. It should check that max-tries is stored as the integer 1, and that the list command still works. It should also check the runtime effects: tab completion shows `<password>` after the toggle is set to false, and one wrong password gets the player kicked with "Too many incorrect passwords".